For signed-in users, searches they have just run do not appear under "Recent searches" when they clear the search field. A signed-in user who searches for one place, then another, and then empties the query should see both searches listed, newest first. This matters because recent searches are the quickest way to repeat a lookup, and signed-in users are the ones whose history should follow them. The behaviour should also be covered by a regression test on a phone-sized screen, where the recent searches have room to show above the keyboard.

Today the search tests only open search in a signed-out state: openSearch launches the activity through MapStart.launch, puts the window into touch mode and goes on from there. Nothing exercises the signed-in path, so the recent-searches section for a signed-in user is never checked. The fix for the missing history entries probably lives in the history or suggestion code in other files, which I still need to look at. This test file's job is to pin the behaviour down.

I keep the existing no-argument openSearch as a wrapper around a new openSearch(boolean signedIn), so every existing test stays as it is. When the flag is set, the new overload calls MapStart.signIn(activity) right after launch. Signing in before the touch-mode setup mirrors a real user who is already logged in when opening search. I prefer this to a separate signed-in setup method, because the rest of the setup is identical and should not be duplicated.

The test runs two coordinate searches, "49.19, 16.61" and then "48.2, 16.37". Coordinates resolve without a network, and the existing coordinate test already relies on that. Then it types an empty query. It asserts that the search_recent_searches header is present and that the HistoryViewModel items in the SearchAdapter, read by title, are exactly ["48.2, 16.37", "49.19, 16.61"]. That checks both entries, the newest-first order, and that there are no duplicates or extras. I collect only HistoryViewModel items, so the header, login and suggestion rows do not affect the comparison.

Layout matters here. With the keyboard up, a small default screen may leave no room for the list, so I pin the qualifiers to w411dp-h891dp. I also use native graphics mode so measurement behaves realistically. MapStart.signIn may not exist yet, in which case it needs to be added in the test helpers.